When a Facebook link is pasted and its crawl never answers, the app should give up on the crawl ten seconds after that lookup and fall back to the server for links. Today a second lookup can hang with no links at all, especially when an earlier lookup's timeout lands while the second one is still running. Each lookup should get its own full timeout and then fall back.

Today crawlFDownLink posts a fresh Handler(Looper.getMainLooper()) callback for each FB lookup, and nothing cancels it. So the timer from an earlier lookup still fires ten seconds after that lookup, even if a newer one is in progress. handleTimeoutCrawl then cancels whatever _crawlJob is current, the newer crawl, and nulls it out. It asks the server only if the CLIENT_CRAWL bit is set and no links were collected. A crawl cut off mid-flight probably never sets that bit. When the newer lookup's own timer fires later, the job is already null and the bit is still clear, so nothing ever asks the server and the screen stays empty.

I am keeping one crawlTimeoutHandler field and clearing its callbacks at the start of every crawlFDownLink. Clearing happens before the non-FB early return, so a non-FB paste also drops a pending FB timer. Only the latest lookup's timer can then fire. Separately, handleTimeoutCrawl should treat a still-active crawl as done by setting CLIENT_CRAWL before it cancels the job, so the server fallback can run. A test should hold the second lookup's crawl open with an empty DOM parse. It should check that no links appear when the first lookup's ten seconds are up, and that the links do appear once the second lookup's ten seconds have passed.